In the page manager's thumbnail grid, a cell sometimes goes blank when scrolling. This happens when a cell is recycled from one page to another. If the new page's thumbnail is already cached and showing, the old page's render can finish late and wipe the correct thumbnail with a white fill. The cell should keep showing the page it is now bound to. A late render for some other page must leave a correctly displayed thumbnail alone. I also want a test that reproduces this race so it stays fixed.

In `PageThumbnailAdapter`, each render callback's `onResult` compares the image view's tag with the `imageUrl` it rendered. On a match it sets the bitmap and rotation. On a mismatch it treats the view as rebound and calls `setImageResource(R.color.white)`. The same pattern appears in two callbacks. The blank fill makes sense when the view's current page has nothing to show yet. But if the current page's bitmap came from the cache, its own load has probably already put it in place, and the stale callback then overwrites it. That is the blank cell people see after fast scrolling.

One fix would be to drop the white fill entirely. That would leave the previous page's image visible in a rebound cell whose page has no bitmap yet, which is exactly what the fill exists to prevent. A better condition is to skip the fill only when `bitmapCache.getBitmap(tag)` returns something for the current tag. A cached bitmap means the cell's own callback displays it. I'll change both callbacks and extend the comment to explain why the late callback must not blank the view.

For the test, I lay out the grid at 1080×1920 and take the cell at adapter position 1. I wait until it holds a `BitmapDrawable` and keep that drawable. Then I simulate the stale render: I take page 2 from `pageItems`, evict its id from `imageCache` memory so a real render runs, and call `loadThumbnail` with page 2's id on that same cell. After settling, `assertSame` checks the cell still holds the drawable from before. That pins down that a late callback for another page neither blanks nor replaces the cell's current thumbnail.